The debt-detail screen relies on two helpers with unclear names, v1.j.h and v1.s.g, to filter contacts by type and to pick the first account entry. Readers cannot tell from the calls what they do. I want these calls, here and wherever else they appear, to use the standard Kotlin string and collection functions, so the intent is plain and behaviour stays the same.

Today EmployeeDebtDetailFragment filters contactData's listContactInfo with g.b(contactType-or-null, contactType, false, 2). The meaning of the trailing 2 is unclear. In setContacts it takes the first AccountObjectResponse through h.a(list, 0). From how they are used, these are probably a null-tolerant string equality with an ignore-case flag and a bounds-safe get-at-index. StringsKt.equals(a, b, false) and CollectionsKt.getOrNull(list, 0) state that directly. The existing comment says a null contact is compared with a null contactType, and StringsKt.equals treats two nulls as equal, which keeps that rule. getOrNull returns null for an empty list, so an empty list, a null list, or a null first entry still clears the stored contacts. The swap needs the two kotlin imports and drops the v1.j.h and v1.s.g imports.

The same pattern appears in other classes, including the phone and email filters, branch and database fallback, permission caching, trim and split call sites, and the warehouse preselect. Each needs the matching standard function so that no caller mixes the two styles. Tests should pin down several cases: matching stays case-sensitive, a null contactType matches a null filter type, and an empty list or a null first element leaves listContactInfo null.